Every time the send-message popup checks whether the target group is disabled, it opens a Realm instance and never closes it. Repeated sends leak Realm references and may keep resources alive. The instance should be released after the cached group ids are read.

In SendMsgContentPopup, the non-user branch calls Realm.getDefaultInstance() twice. Once is for the null check, and once to query GroupDisableCache. Neither instance is ever closed. Each call to getDefaultInstance increments the thread's reference count, so every time this popup sends to a group, that count goes up and nothing brings it down.

I'll take a single instance into a local, keep the existing null check on it, and close it in a finally block around the query and the loop. The loop copies each getGroupId() into the groupIds list of strings. The comparison that follows uses only groupIds, so closing right after the copy is fine. The RealmResults aren't touched after that point.

Releasing it in a finally block means the instance gets closed even if the query or the loop throws. The outer try/catch stays in place.

A test should open the popup repeatedly, send to a group each time, and check that the global Realm instance count doesn't grow. It should also confirm that a cached disabled group id still blocks the send.